When a user's session expires, the server rejects the stored token with a 401, but the app just passes the failed response along and the user stays stuck in a broken, signed-in-looking state. The app should send the user back to sign in whenever an authenticated request is refused this way.

Right now the header interceptor in HttpHelperRetrofitImpl adds the "token" header when one exists and returns whatever chain.proceed gives back. A 401 reaches each caller as an ordinary failed response. Nothing ties it to the session, so every screen would need its own expiry handling. I want to catch it once, at the interceptor, where every request passes. I'll keep the response and check for code 401, but only when a token was actually sent. A 401 on an anonymous call, like a sign-in attempt with bad credentials, must not trigger a re-login. In that case I post a ReLoginEvent on the default EventBus. The response still goes back unchanged, so callers behave as before.

The interceptor runs on OkHttp's thread and has no UI context, so an event is the cleaner route than starting an activity from here. The subscriber, probably MonitorObserver, still needs a look. It must register, handle the event on the main thread, and send the user to sign in. Several parallel requests can all get 401 and post events together, so the subscriber should probably debounce so only one sign-in screen opens. A test should show that a 401 with a token posts exactly one event per response, and that a 401 without a token and non-401 codes post none.